The server's "Default permissions" page, reached from the role list, shows a bare grid of switches. It never says what the mask is for, and it gives no view of what is saved beside what is being edited. Owners should see a short note ("Every member gets these, before roles and channel overrides are applied.") above the grid, with the saved mask next to the edited one. Switching a permission should bring up the save bar, and saving should store the new default on the server and then hide the bar. This matters because the default affects every member.

Today EveryonePage keeps its own copy of the mask in a plain mutableStateOf seeded from server.defaultPermissions. It hands that mask to PermissionsKt.ServerPermissionSections and, on save, launches setDefaultServerPermissions in a coroutine scope of its own, with hand-rolled busy and error handling. So the page has its own save path, separate from the rest of the settings screens. Its rendering has no note and no saved-versus-edited comparison.

I want the page built from the shared pieces instead. The edited mask lives in a PermissionEditor. The grid and its note come from ComposableRenderer kind 5, passed into FirstCommitBody together with the saved BasePermissions, the editor, busy and whether the user manages roles. Saving goes through ActionTask kind 25, which PUTs the server's default.

ActionTask reads the edited value from a long state, so PermissionEditor's bits changes from a generic MutableState to a mutableLongStateOf. Its permissions() and toggle() then use that state's now and update. The save bar's revert writes editor.bits.longValue back to server.defaultPermissions. The error becomes a MutableState so it can be handed to the task, and the page shows error.value below the grid. I also drop the coroutine scope from the page.

I key the editor on server.id, so a refreshed server object keeps the edited mask. I key the save task on server, so it is rebuilt with the current server. Once the store picks up the saved default, editor.permissions() equals server.defaultPermissions and the bar disappears. That probably relies on the store refreshing the server after the PUT, which needs a check. Passing busy to the renderer should keep the grid locked during a save, the way the old code disabled it via managesRoles() && !busy.

The roles screen test should wait for the note text, not "Kick Members". It should read default_permissions from the server, click "ManageChannel" and wait for "Save changes". Then it clicks save and waits until the stored default equals the old value XOR 1 and the save bar is gone.